The More Games screen has several lifecycle and threading problems. Picking a cached app while an earlier description is still downloading lets the slower download overwrite the panel with the wrong app's text. Its spinner can also stay visible. The description download writes into the text cache from a background thread, and it can do so after the screen is destroyed and the cache is gone. It also never closes its reader. Icon downloads and the posted category read carry on after the activity is destroyed. If the last outstanding icon request fails, the grid never refreshes. All of this should behave correctly.

Today `updateAppDescription` cancels the previous `FetchDescriptionTask` only on a cache miss, right before it starts a new one. When the newly selected app's description is already in `mTextCache`, the old task keeps running. Its `onPostExecute` then writes the earlier app's text over the panel. So I will move the cancel to the top of `updateAppDescription`, ahead of the position lookup, and run it whenever a task exists. Because a cancelled AsyncTask never reaches `onPostExecute`, the spinner that `onPreExecute` showed would stay on screen. I call `hideDescriptionSpinner()` right after cancelling. If a new fetch follows, its own `onPreExecute` shows the spinner again. The out-of-range and cached branches end up with it hidden.

The fetch also does `mTextCache.put` inside `doInBackground`. That touches the map off the UI thread. After `onDestroy`, which clears `mTextCache` and sets it to null, the write can fail on a null map. I move the put into `onPostExecute`, which runs on the UI thread and does not run once `onDestroy` has cancelled the task. For that the task needs to remember its URL, so I store it in a field set in `doInBackground`; AsyncTask makes that field visible to `onPostExecute`. The put happens only when the description is non-null and the view still exists. A failed fetch is therefore not cached and will be retried. I also wrap the `BufferedReader` in try-with-resources so the connection stream is closed even when reading throws. That needs a language level that supports it, which I still need to confirm in the build settings.

In `onDestroy` the description task is already cancelled, but the icon requests in `mRequestObjects` are not. Neither is anything posted to `mHandler`, such as the deferred read of the cached categories. Those can call back into views and collections that have just been torn down. I will cancel every pending `ImageRequest`, clear the map, and call `removeCallbacksAndMessages(null)`. All of this happens before `mTextCache` and `mCategories` are cleared, so nothing reaches them afterward. I should check that `ImageRequest.mRequest` can never be null for entries still in the map. The failure path nulls the field, and if that entry stays in the map, the cancel loop needs a null guard.

The grid refresh currently fires only when `mRequestObjects.size() < 1` on a successful image. If the final outstanding request fails instead, nothing calls `notifyDataSetChanged`, and the icons that did arrive never show. I will record after each success whether requests are still pending. Then, in the failure handler, after nulling `iRequest.mRequest`, I re-enter `onImageReceived()` when that flag is set so the owed refresh happens. I need to confirm that the failed request really leaves `mRequestObjects` before that call. Otherwise the size check would still see it and the refresh would stay blocked. A simpler choice would be to always notify on failure. That would refresh on every failure while others are still loading, which the "wait for all" design avoids.

Edge cases deserve a look. A failure before any success leaves the flag false, so no refresh happens, and that case probably needs a check too. Re-entering `onImageReceived` from the failure path must not double-count anything it does beyond the size check. Cancelling in `onDestroy` must not trigger the failure callback and re-enter `onImageReceived`, though the map is cleared right after the loop anyway.

Tests should cover several cases. Selecting app A (uncached) and then app B (cached) leaves B's text and no spinner. Destroying the activity mid-fetch causes no crash and no cache write. A failed fetch is not cached. Destroying with icon requests in flight cancels them and drops the handler callbacks. A sequence where the last pending icon fails still produces exactly one grid refresh.